The default listener implementations call helper classes through fully qualified names inline, such as the logging call in DefaultUpdateFailureListener. This is noisy and inconsistent with the rest of the codebase. They should use normal imports and short names, with behaviour left exactly as it is.

DefaultUpdateFailureListener.onFailure passes the UpdateError to com.xuexiang.xupdate.logs.UpdateLog.e, written out in full at the call site. The same pattern appears in DefaultInstallListener.installApkFile, which calls com.xuexiang.xupdate.utils.ApkInstallUtils.install. Nothing is wrong at runtime. The fully qualified calls just make the code harder to read and stand out from the other classes, which import what they use. The fix is to import UpdateLog in this file and call UpdateLog.e, and to do the same for ApkInstallUtils in the install listener. The install listener keeps its IOException handling that reports error 5000.

The main thing to check is that a short name does not clash with another type of the same name already imported or in the same package. A clash would force the full name back. I don't expect any here. The resolved target is the same class, so behaviour does not change. No new test is needed. The project compiling and the existing tests still passing is enough. The other files in this cleanup probably need the same check for name clashes.